The parameter of updateTrainInfo in UserTrainSession is named obj, which says nothing about what it holds, and the Javadoc echoes that vague name. The same generic obj name appears in callback onResult methods elsewhere. Descriptive parameter names are wanted so the code reads clearly, with no change in behavior.

Today updateTrainInfo takes a TrainInfo called obj. It returns early if trainInfos is null. It looks up the index with indexOf, which relies on TrainInfo.equals, and when the index is at least zero it calls set at that position, so the list order and size stay the same. The Javadoc says "equals obj", which is only meaningful if you already know what obj is. Renaming the parameter to trainInfo makes the Javadoc and the body read naturally. I keep the set-in-place approach as it is, because the comment ties it to readers iterating the list on another thread.

Nothing outside the method depends on a parameter name, so callers need no change. The Javadoc mention has to change along with the name. In the same pass I rename obj to result in the onResult overrides of CancelCallback and TrainResultListener, including the SampleInfo cast. No new test is needed, since behavior is unchanged. Existing tests of the replace-in-place path, for a matching element, a missing element and a null list, should still pass untouched.